On the feedback screen, the touch area for the "later" option is the wrong size and in the wrong place. Its width and position are taken from a different button's image instead of the "later" button's own image. Taps around the "later" button need to match what the player actually sees.

In FeedBackScreen, laterRectangle is built from CarAssets.needImprovementRegion. Its x is the screen centre minus 0.75 of that region's width, and its width is 1.5 times that width. Its height is 1.5 times that region's height, and its y is fixed at 400. The hit box therefore follows the "need improvement" image, not the "later" image it guards. Most likely that is a copy-paste leftover, so touches land outside the visible "later" button. I will base all three dimensions on CarAssets.laterRegion. I will use a 0.55 left offset against a 1.15 width, so the box sits a little right of centre. I keep the 1.5 height factor and y = 400.

I could instead widen the existing box, but it would still track the wrong asset whenever that art changes. A check should tap the visible edges of the "later" button and confirm each tap is handled as "later". It should also confirm that taps on neighbouring buttons are not caught.